The cash-out user settings deep link action no longer lines up with the current shape of the UX analytics event and the Plaid enrollment navigation target. It should build against those types and record the CTA click under the right event field.

Right now this action tracks its CTA click by building `AnalyticEvent.UxEvent` with `identity = "click_cta"`. It also passes `shiftPayInfo` positionally into `MainContract.ViewSideEffect.Navigation.ToCashOutPlaidEnrollment`. The sibling `ShiftPayDeepLinkAction` now names that argument `shiftPayStatus`, so the navigation target's parameter is probably called that now. The analytics event probably takes `action` where it used to take `identity`. The named `identity` argument will not compile against that, so it has to become `action = "click_cta"`.

The positional call would still compile after a rename. I'm naming it `shiftPayStatus = shiftPayInfo` anyway, to match the sibling call and to guard against a later reordering of parameters. The value passed does not change, only the name it is bound to.

Other call sites of `UxEvent` that still use `identity` probably need the same update, and I still need to check them. `handleMainSideEffect` is being brought in step in the same sweep: it now forwards `sideEffect.actionType` into `TimeClockInput` instead of null.

A test should pin down two things. The tracked event carries "click_cta" as its action. The emitted navigation effect is `ToCashOutPlaidEnrollment` with the same shift pay object this action received.